MarginSpan tints its quote bar and its thematic break line through an unclearly named helper, qv2.a, called with the paint's colour and an alpha of 25. The tinting should go through a clearly named, shared colour utility, so readers understand it and other spans can reuse it.

In drawLeadingMargin, the quote branch copies the incoming paint, recolours it with qv2.a(color, 25), sets FILL style, and draws a bar one width away from x in the text direction. The break branch does the same recolouring before setting the stroke width when breakHeight is non-negative. In both places qv2.a probably returns the same colour with its alpha replaced by 25. Neither the name nor the call site tells a reader that. I want both calls to use a descriptive helper, ColorUtils.applyAlpha, in io.noties.markwon.utils, so the intent is obvious and other spans that fade colours can share it.

The helper must behave exactly like qv2.a: it should set the alpha to 25 rather than scale the existing alpha, so drawing stays unchanged. I still need to check what qv2.a actually does before replacing it, and to find any other callers of qv2 that should move too. A test should pin applyAlpha on a few colours, including opaque and partly transparent ones, and confirm the RGB channels are kept while the alpha becomes the given value.